In the not-passed car list, pull-to-refresh shows the new page upside down: a page A, B, C appears as C, B, A above the cars already listed. A refresh also sends the page counter back to 1, so the next load-more fetches pages the user has already scrolled through. Refreshed cars should keep the server's order, and paging should continue where it stopped. When the view is created again, loading should start from page 1.

Today the refresh handler sets currPage to 1 and calls getcarlist. When the reply arrives with isRefresh set, the loop inserts carList.get(i) at index 0 for each car. Each insert pushes the earlier ones down, so the page ends up reversed above the existing cars. Inserting from the last element to the first at index 0 (carList.size() - 1 - i) keeps A, B, C in order. I prefer this to building a reversed copy or asking the adapter for a bulk insert. It changes only the index and needs nothing new in the adapter. Cars are still added without a notify, and hideRefresh redraws later.

For paging, I save currPage before the refresh, set it to 1, call getcarlist, then put the saved value back. This only works if getcarlist reads currPage when it builds the request, before any async reply. I think it does, but I still need to check it and check how load-more moves the counter. onActivityCreated now resets currPage to 1 before the first load, so a recreated view does not resume from an old page. A test should check that a refreshed page keeps its order at the top. It should also check that load-more after a refresh asks for the next page after the last one loaded.